The search-referenced-entities action shows as enabled when the selection holds a valid starting element followed by an event, flow or port. Running it on such a selection finds nothing to search from. The enabled state should match what the action actually does: disabled whenever the selection contains any of those element kinds, wherever they appear.

Today `calculateEnabled` calls `getStartingModels(true)`. The loop in that method returns an empty set as soon as it meets an event, flow, port or port definition. But with `stopWhenOneFound` set, it returns right after adding the first element that has a CydeRex view ancestor. So any event, flow or port that comes later in the selection is never looked at. The enablement check answers "yes", while the full scan used when the action runs would return empty. If such an element comes before the first match, it is already caught. The bug only shows when it comes after.

I won't drop the shortcut entirely. Instead, once one starting model is found, I'll skip the rest of each iteration but keep the rejection test at the top of the loop. The new `continue` has to sit right after that rejection and before the `containsDomainClassProperties` and `getAncestorOrSelfCydeRexView` checks. That way the costlier work is still skipped, and every element is still screened. The method comment in `calculateEnabled` also needs to say this.

Tests should cover three selections. A valid element then a port should be disabled. A port then a valid element should be disabled. Two valid elements should be enabled.